In the new cable panel, a cable can currently be accepted with an empty name when algorithm naming is available but the user chose a free or system name instead. Also, deleting text from the cable length field does not revalidate it. Validation should stay correct in both cases.

In isValidCable, when nameWithAlgorithm is true, only the algorithm branch does any checking: if algorithmRadioButton is selected, isValidAlgorithm is applied, and otherwise nothing is checked. That is why FREE or SYSTEM mode lets an empty name through, even though the old comment describes it as intended. What I want is that a non-empty name is required whenever the algorithm is not the chosen naming mode. So I am adding an else branch with the same getCableName().length() > 0 test that the non-algorithm path already uses, and I am updating the comment to match.

The length field's document filter updates valid and the border in replace, but probably not on plain deletion, so backspacing to invalid text leaves a stale state. I am overriding remove the same way replace works: build the prospective text with the deleted range taken out, run test on it, pass the removal through, and reset the border. Tests should check that an empty name with a non-algorithm radio selected is invalid. They should also check that deleting characters updates the validity flag and the border.